Subclasses of SessionAwareResponseHandler override the same hooks under many different names. The service class is variously getApiClass, apiClass, serviceType or serviceClass, and response mapping is toDomainResponse, toDomain or toDomainData. Each hook should have one name everywhere, so repositories read alike and new ones are written consistently.

In this file, MimeTecValidationRepository overrides toDomainResponse to turn the DTO into a MimeTecValidationResponse, and getApiClass to return MimeTecApi::class.java. Sibling handlers override the same hooks under other names: apiClass(), serviceType(), and a serviceClass property. Mapping appears as toDomain and toDomainData, and listener delivery sometimes as deliver. One contract should have one spelling, so I am settling on mapResponse, getServiceClass and notifyListener. mapResponse and notifyListener are names already in use, and notifyListener already matches what this file uses.

I choose a function, getServiceClass(), over a property. Several subclasses already write the service class as a method, and a function lets the protected property variant fold in without trouble. Since these are overrides, the base class and every subclass have to move together. The remaining ones elsewhere still need a pass, and call sites that use getService() or service() switch to api. The behaviour stays the same: a missing statusMessage still gives a null summary. A test should check that mapResponse returns a null summary when there is no status message, and that getServiceClass returns MimeTecApi.